The Hilt fragment base classes rely on local helpers for the "onAttach called multiple times with different Context" state check and for the fragment getContext fix-disabled flag. These helpers duplicate what Hilt's own runtime already offers. The attach check and the flag lookup should behave the same as Hilt's, so there is no separate local behaviour to maintain or keep in sync.

In EpubsHiltFragment, onAttach(Activity) sets sameContext to false when an existing context's activity, found through FragmentComponentHolder.findActivity, differs from the attaching activity. It then passes sameContext to StateChecks.checkState with the "should not be retained" message. initContext builds the ComponentContext wrapper once and sets contextInjected from ContextFix.isDisabled(super.getContext()). I plan to route both calls through Hilt: dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I am keeping the call sites, the message text and the once-only wrapper creation exactly as they are. This is a narrow swap, and I am not redesigning the flow.

The same edit applies to HiltFragment, DevMenuHiltFragment and ReadableHiltFragment. The onboarding bases also move to FragmentComponentManager and generatedComponent(). I still need to check whether StateChecks and ContextFix have any other callers before anything else is done with them.

A test should confirm three things. A first attach passes. A second attach with a different activity throws with the same message. contextInjected reflects Hilt's flag value for the host context.